The request code for the Google login in UserPage is held in a lowercase field named like a local variable. Nothing marks it as a constant or ties it to Google. Readers of onActivityResult cannot easily tell which result branch it picks out. It should read clearly as the Google login's request code, with no change in behaviour.

UserPage keeps a private static final int, request_code, with the value 10010. It starts GoogleAcountLogin through startActivityForResult, and onActivityResult uses it twice: once as a switch case, where it reads the "token" extra after showProgress, and once in the check for a cancelled Google login that only logs. The name is lowercase, so it does not look like a constant. It also says nothing about Google, while the same switch handles a literal 64206 too. The field's comment already warns that the code must differ from the other handled code. A name that carries the purpose makes that warning easier to honour.

I'll rename the field to GOOGLE_REQUEST_CODE and keep the value. I'll update the click handler, the case label and the cancel check in the same file. Because the field is private, nothing outside the file should need to change. Related files get similar naming cleanups, such as L's level field and the period parameter in Timers. The switch still compiles, since the constant stays a compile-time int. A test should check that a Google result with a token still takes the token branch, and that a cancelled result still only logs and then goes on to the Facebook session handling.